The five-item rating bar no longer builds. It still imports binding classes, view extensions and a rating-text helper from packages the project no longer provides, and it refers to binding fields by names that no longer exist. Other custom views and adapters across the app have already moved to the renamed `app.*` binding, view-extension and utility packages. The rating bar should compile against those packages and behave as before: the title label is shown or hidden the same way, and a tap still updates the label text and notifies the listener.

ABRatingBar currently imports RatingLayoutBinding and ItemRatingBinding from a bare `databinding` package, gone/invisible/visible from `extensions`, and getRatingText from `helpers`. Those references no longer resolve. The same move is happening in the other views and adapters: bindings now come from `app.databinding` with different class names, and show/hide-style helpers come from `app.analytics`. So I'm pointing this class at `app.databinding.ContentBaseBinding` for R.layout.rating_layout and at `app.databinding.LottieItemBinding` for each item. The visibility helpers come from `app.analytics`, and rating text comes from `app.util.AppUtils`. AppUtils exposes it as a function that takes the context as its first argument instead of a Context extension.

The generated binding names the title label `titleView` rather than `labelSelected`, so both the visibility toggle driven by isTitleVisible and the text update in the click handler need renaming. I think `contentLayout` keeps its name, but I still have to check the generated class. For the item, I'm not relying on a static inflate on the generated class. I'm switching to DataBindingUtil.inflate with R.layout.item_rating, a null parent and attachToParent false, matching how AnchorAdapter and CommunityAdapter now inflate. The item keeps being added to contentLayout explicitly, so the null parent doesn't change attachment.

Behaviour should not change. A tap still stores (index + 1) as rating, updates the label text and passes index + 1 to changeListener. A useful test sets isTitleVisible both ways and checks titleView's visibility. It then taps the third item and asserts rating == 3f, that the listener receives 3, and that titleView shows AppUtils.getRatingText(context, 3f).